Deleting items from the share screens goes wrong in two cases. In "my uploads", if I tap delete and confirm on two rows quickly, before the server answers the first, the list does not end up empty as it should. With the comment list, when I delete my own comment and the server refuses because the comment no longer exists, it still vanishes from the list. The toast only says "评论不存在". A row should leave the list only when the server confirms it was deleted, and the row that leaves must be the one I chose.

Today's test for the uploads screen shares two commands and deletes one. It waits for "删除成功！" and then deletes the last row. Each request finishes before the next tap, so the test never covers the case where a delete is still pending while the list changes. I want to share a third command, "静音" as ShareTypeEnum.Other, which lists first. After the first confirmed delete, I grab both remaining row views. Then I tap delete and confirm on each before either answer has come back.

My guess is that the uploads adapter decides which row to drop from a position fixed at bind or click time. When the first answer removes index 0, the second answer still points at index 1. That index is now past the end of the list, or it names the wrong item. So the list either fails or keeps a row. The fix I prefer finds the item by identity when the answer arrives. I could also block taps while a request is out, but that only hides the problem.

The comment case has a different cause with the same shape. The delete button in MsgAdapter probably removes the entry from its list locally. It does this either before the server replies or whatever the reply says. In the new flow, the list changes only after the server reports success. When the server fails, the user sees its message and the list stays as it was. That matters here because the server's own reason, "评论不存在", is the text the user is meant to read. I still need to look at how delMsg reports failure to its callback. I must be sure "ok" is false in this case and that the message is passed through to the toast unchanged.

For the comment test, I add a command, share it and post a comment with addMsg. Then I fetch the list with searchMsgList and build a MsgAdapter row straight from that same list object. I delete the comment on the server side first with delMsg, so the tap in the row is bound to fail. After tapping id_del, I wait for the toast and assert that the list still holds just that one comment. Passing the same list the adapter holds matters here, because the check is that the adapter did not change its backing data.

In the uploads test, the checks are that both pending deletes land. The item count must reach zero and the empty view must become visible. The count after a cancelled confirm must also rise from 2 to 3, because there are now three uploads. I also expect the first-row order to put the newest share first, since "静音" is shared last and shown at index 0. That order comes from the server or the adapter, so I rely on it as the test states and don't change it.

Edge cases follow from these. A second tap on a row whose delete is still pending should not remove another row. An answer that arrives after its row is gone, or after the screen has closed, should do nothing. An empty list after the last removal must show the empty view. Other production files change alongside this work, but these two tests only pin down how the share and comment lists behave.